The ServiceFactory constructor takes parameters named provider, provider2 and provider3. Those names say nothing about what each one supplies, which makes the class hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they populate.

The ServiceFactory constructor accepts three ValueProvider arguments, for ComponentProvider, RequestClient.Builder and RequestOptions, and assigns them to componentProvider, clientBuilderProvider and optionsProvider. The parameter names provider, provider2 and provider3 are unclear. Anyone reading a call site or the IDE's parameter hints has to work out from the generic types which argument goes where. The fields already have good names, so the simplest fix is to rename each parameter after the field it fills and assign with this-qualified names.

Behaviour does not change: the parameter types and order stay the same, and so do the assignments, so every caller keeps compiling and working. Shadowing the fields is harmless here because each assignment uses this explicitly. There is nothing new to test. The existing tests that build the factory should keep passing. Other factories of the same shape probably have the same numbered parameter names and are worth renaming in the same way for consistency.